Several adapter and subscriber classes in the main fragment package have names like ToolFragment$1$2, Home3Fragment$1$1 or Tool2Fragment$1$1$1. They say nothing about what the class does and look like compiler-generated nested-class names. The click router that sends taps to these classes is hard to read and easy to get wrong, because each case casts to one of them. I want these classes to have descriptive names, and every reference to them updated, including the router's comments. Click behaviour and action codes must not change.

RouterClickListener switches on its action code and hands the tap to a static method on the owning class, casting the target and the payload. Case 0 goes to CopywritingFragment$1$1, case 1 to FindFragment$2$2, case 4 to Home3Fragment$1.dispatchGuideClick, case 5 to Home3Fragment$1$1.dispatchTabItemClick and case 28 to Tool2Fragment$1$1$1. Everything else, including the 29 that the tool adapter passes and any negative code, falls into the default branch for ToolFragment$1$2. The header comment and the comment on the default branch both name that class. So the only way to tell what a case does is to open a class whose name is a string of numbers.

The classes themselves are ordinary top-level, package-private classes. Names with dollar signs in them are unclear. They hide whether a class is a grid adapter, a category adapter or a network subscriber, and they are easy to mistake for real nested classes in stack traces and searches. I'll give each one a name that describes its role: CopywritingToolAdapter, FindCategoryAdapter, Home3PageSubscriber, Home3TabFuncAdapter, Tool2FuncItemAdapter and ToolFuncAdapter. Their parents get descriptive names too, such as CopywritingIndexCallback, FindIndexCallback, Tool2FuncGroupAdapter and ToolListSubscriber. I could fold them into their fragments as real inner classes, but that would change how they reach parent.owner, subscriber.homeFragment and similar fields, and it would make the change much larger. A plain rename keeps the structure and the behaviour the same.

What must not move is the numbering. Every code keeps its case, and the default branch still catches everything above 28 and every negative code. The tool adapter still builds its listener with 29, and its own comment warns that changing the default branch reroutes those rows. The casts are the only type check on this path, and a wrong pair only shows up as a ClassCastException when the view is tapped. So each case's target cast has to name exactly the class that builds that code. The other cases, such as HomeIndexSubscriber and MeFragment4$3, keep their current targets.

Beyond the router, the rename reaches the class declarations, the constructors, the static click methods, the parent fields, and the places that create these classes. For example, the page subscriber creates the tab adapter in its handler. The comments that name the old classes need updating as well, in the router header, on the default branch and inside the adapters, so they don't point at names that no longer exist. Other callers in the project probably need a search too.

Beyond compiling, a test should confirm that a listener built with each of 0, 1, 4, 5 and 28 calls the matching renamed handler. It should also confirm that 29 and a negative code still reach ToolFuncAdapter.onItemClick, and that a row tap in each adapter still opens its item.